The remote recorder's stop-recording and open-sketch code no longer builds against the shared APIs it calls. Those APIs changed around it: the login-session accessor, room-scope exit, scheme handling and URL building, and the coroutine host lookup. Stopping a remote recording should still end the room scope, notify the server on the normal path, and open the recorded sketch page in a new task. It should also keep the finish job running in the login session's scope and registered under the draft id. Without this, the recorder feature can't ship.

Today this file uses the older shape of several shared APIs. It calls `requireLoginSession<LoginDataSource>()` with a type argument. It exits rooms with `exitRoomScope(room, save = …, isSenderStopped = …)`. It opens the sketch via `schemeHandler.handle(...)` on a URL built with `SchemeUrls.create("recordSketch", queryParamOnly = false)` and `markFlag(true)`. It starts the finish job with `async(block = HandleFinishDeferJob(this))`, and the sketch-id fallback calls `coroutineContext.requireHost()`. Sibling code is moving to a non-generic `requireLoginSession()`, `matches(...)` and `setNewTask(true)`, so this file has to follow for the feature to compile.

I keep the behaviour and only change the calls. The main stop path exits with `notifyServer = true, rethrow = true`. The failure path, which tears down and navigates on the main thread, exits with both set to `false`. I'm mapping `save` to `notifyServer` and `isSenderStopped` to `rethrow` by meaning, and that mapping still needs a look at the new `exitRoomScope` to confirm. For the finish job I wrap it in an explicit lambda, `async { HandleFinishDeferJob(this@run).invokeSuspend() }`. Inside the `async` block a bare `this` would be the coroutine scope rather than the view model, so the `this@run` label is required. The job stays in the login session's scope, not the fragment's, and is still stored in `RecordingJobRegistry.jobs[draftId]` before `queryDraft`. `requireHost` becomes a property access. The `-1L` fallback for a missing sketch id stays.

Tests should pin down four things. A successful stop exits the room once with server notification and rethrow. The error path exits without notification and still navigates. The opened URL carries `id`, `from_record=1` and the new-task flag. The finish job is registered under the current draft id.